StatusBarColorController reads fragment state through the unclear fields U and H. It turns a color resource into a color value through the opaque helper e1.a_2.d_2.a. This makes its logic hard to read and easy to break. It should use the public Fragment and AndroidX APIs, and its behavior should not change.

When the back stack changes, the controller takes the current fragment. It recolors the status bar only when both of the fields U and H are false. When the fragment implements StatusBarColorProvider, the controller takes the resource id it returns and passes it to e1.a_2.d_2.a with the activity to get an actual color. The comment only says "when U and H are both false," which tells a reader nothing. I read those fields as the hidden and removing flags. The public accessors isHidden() and isRemoving() should express the same condition, and the comment can say that in words. I also read the helper as a resource-to-color lookup. ContextCompat.getColor does that job and handles theming across API levels, so I add its import.

This pass over the code base also includes other files. Binding classes there are moving from R.Ids to R.id. The condition must stay a conjunction of both negations, so the color stays unchanged when either flag is set. The branch that reads the color from a TypedValue stays as it is. A test should check three cases. The status bar is recolored for a visible fragment that is not being removed. It is left alone for a hidden fragment. It is left alone for a fragment that is being removed. For a provider fragment, the color applied should equal ContextCompat.getColor for the id it returns.